The Mine tab, Settings screen and Home tab each wire their entries by hand: fixed views, per-view click listeners, and an if/else on view IDs to pick the target screen. Adding or renaming an entry means editing layout, binding and dispatch code. Entries should come from a title-and-screen list so each menu is easy to change.

At present MineFragment.initView attaches a RouteClickListener to three bound TextViews: tvMineRecord, tvMineBeatRecord and tvMineSetting. handleClick then compares the view ID against R.id constants to choose between RecordListActivity, BeatRecordActivity and SettingActivity. It falls back to SettingActivity for any unknown ID. Settings and Home follow the same pattern. I plan to have HomeFragment build the rows itself from parallel arrays of titles and screen classes. Each row is a TextView styled with R.style.HomeRow, and its target class is stored as the view's tag. Mine and Settings will reuse that helper. handleClick will then just start whatever class is in the tag, so no ID branches are left. Keeping the existing RouteClickListener means the route path still reaches handleClick unchanged.

The tag carries the target, so Settings can use a null tag to mean "finish" for Back. Because the helper casts the root to ViewGroup, each of these layouts has to be a ViewGroup that accepts appended children. The old TextViews in FragmentMineBinding and the mine layout go away. The launch test should check visible text, such as "Piano recordings", and stop looking up removed IDs.